The removeCouponFromCart adapter is still written against the Apollo runtime API. It implements Apollo's Adapter, uses its JsonReader, JsonWriter and CustomScalarAdapters, and chains ObjectAdapter(...).nullable(). The other GraphQL adapters in this package, such as the rewards, remove-item, guest-email, login and cart ones, are moving to the project's own adapter, reader and writer types, so this one falls out of step. It should build on the same adapter types as its neighbours. Reading and writing the mutation payload must behave exactly as before, including a missing or null cart.

Today RemoveCouponMutationAdapter implements Apollo's Adapter<RemoveCouponData>. fromJson loops over reader.selectName(RESPONSE_NAMES). Index 0 fills removeCouponFromCart through ObjectAdapter(CartDataAdapter, false).nullable(), and anything else breaks out of the loop before RemoveCouponData is built. toJson writes the "removeCouponFromCart" name and then pushes the value through the same wrapper chain. The sibling adapters now implement M5.a_2 and override y(Q5.f_2, M5.j_2) and u(Q5.g_2, M5.j_2, value). They call B0 in place of selectName and K0 in place of name, and they wrap the inner adapter as M5.c_2.b(C2.r_2(inner, flag)). These names are unclear, but the mapping is consistent across every sibling, so I follow it one to one here.

The siblings spell out the package-qualified names inline. This file keeps an explicit import block, so I swap the six Apollo imports for imports of r_2, a_2, c_2, j_2, f_2 and g_2. That makes no difference in behaviour. I keep the boolean passed to r_2 as false to match the old ObjectAdapter argument; CartAdapter3 passes true, so this flag is not uniform across adapters. The read path and the write path must keep the identical c_2.b(r_2(CartDataAdapter, false)) chain, because the comment on the write path relies on them agreeing. c_2.b probably plays the role nullable() did, so a null removeCouponFromCart has to keep round-tripping.

Anything that still calls fromJson or toJson on this object, or that expects an Apollo Adapter, needs a look, because those members no longer exist under the old names. Tests should cover three cases: a payload with a cart, an explicit null, and the key absent altogether, which should leave the field null and still build the result. Writing each result and reading it back should give the same value.